The side-sheet settling branch of DispatchRunnable is hard to read and maintain. It relies on opaque names: a drag helper type `c_2` with a method `g()`, and fields `b`, `a`, `s` and `r`, plus a magic state value of 2. A maintainer cannot tell what is being checked or set. The code should say what it does (posted flag, drag helper, target state, settling state) in names that match the side-sheet behavior, with no change in what it does at runtime.

Case 0 of DispatchRunnable casts the payload to the side sheet's settling tracker. It clears its posted flag `b` before either branch, so anything called later sees it false. It then asks the drag helper `s` whether `g()` is still true. If so, it settles again toward `a`. If not, it applies `a` through `y` only when the behavior's `r` equals 2. Reading this, `b` is the "continue-settling runnable posted" flag and `a` is the target state. `g()` is the drag helper's continue-settling step, `r` is the current state, and 2 is the settling state. I want those meanings in the names: `isContinueSettlingRunnablePosted`, `targetState`, `viewDragHelper`, `continueSettling(true)`, `state`, `STATE_SETTLING` and `setStateInternal`. I also want the import to point at the real ViewDragHelper. Writing comments around the old names would not do, because the comments already drift from what the names suggest.

This is a rename only. The order has to hold: clear the flag first, check for null before calling the helper, and gate on the settling state. The other settle runnable that now reads `viewRef` and calls `startSettling` is part of the same rename across SideSheetBehavior. The behavior class itself needs its fields and methods renamed to match, and that still needs a look. A test should pin down two cases. With the helper still settling, the tracker re-posts toward the target state. Otherwise the state changes only when the current state is settling, and the posted flag is cleared before either branch runs.